The WebSphere cache-sync messenger has three weak spots. When applying a sync message locally fails, the exception is swallowed with no trace, so cache drift goes unnoticed. The naming context opened for each remote-server lookup during broadcast is never closed, so contexts pile up over time. A missing or malformed `sync-group-name` or `local-server` configuration value shows up as an obscure runtime failure instead of a clear configuration error. The fix should log local sync failures, release lookup contexts, and reject bad configuration with messages that name the property to check.

In `syncMessage`, the call to `NativeSyncMgr.getInstance().syncLocal(msg)` sits in a try whose catch block is empty. If applying the message locally fails, nobody ever learns of it. I will keep the exception from propagating, because the method's current contract is to carry on, and write an error entry through `LogMgr.error().log(m_cname, "syncMessage", ...)` that includes the exception text. That is enough to diagnose the failure without changing the control flow.

In the broadcast loop, each remote server gets a fresh `InitialContext` built from a `Hashtable` with the WebSphere initial context factory and the remote URL. That context is then used for a single lookup and never closed. Its declaration is inside the try, so neither a finally block nor any code after the try can reach it. I will move the variable out to the loop scope next to `serverId` and initialise it to null, then close it in a finally block. The catch still does `continue` on failure, and finally runs even then, so contexts from failed lookups get closed as well. The null check covers the case where the constructor itself throws. A `NamingException` from `close()` is ignored, since nothing useful can be done with it there. Closing the context should not affect the remote object already obtained from the lookup, but that is worth confirming against the WebSphere naming behaviour.

In the configuration parsing, `getParmValue(strTkzr)` can probably return null when no value follows the lexeme. For `sync-group-name`, calling `.replace` on that result throws a NullPointerException. For `local-server`, the code calls `substring(0, indexOf("|"))`, which fails on null, and also fails when there is no pipe because `indexOf` returns -1. I will test for null, and for the pipe on the local server value, before using either. On failure I will throw `ContainerException` with code 24001 and a message that names the property, and for the local server, the expected `servername|URL` form. I still need to check that the enclosing method already declares `ContainerException` and that 24001 is the right code for configuration errors.

Tests should cover: a config missing the `sync-group-name` value, a `local-server` value without a pipe, and a valid `name|url` value that still splits correctly. They should also check that a throwing `syncLocal` produces a log entry, and, if the context can be mocked, that the lookup context is closed on both the success path and the failure path.